The messaging service and its test refer to the Firebase message type and accessors by short, unclear names (m0, b(), a()) rather than the SDK's public ones. This makes the incoming-message logging hard to read and easy to break. It should use the readable public API while logging exactly as before.

Today MyFirebaseMessagingService.onMessageReceived takes an m0 and reads the notification through b() and then a(). It logs the sender, logs the data map only when it has at least one entry, and logs the notification body when a notification is present. The names say nothing about what they return. I switch the parameter to RemoteMessage and use getNotification() and getBody(), which is the public shape of the SDK. The null check on the notification stays, so a message that has no notification logs no body.

NotificationTest also imports m0 and builds messages with it, so it has to construct RemoteMessage the same way with sender, data map and body. The test should pin the exact log order: the sender, then the data payload, then the body for the first message, and only "From: other" for the empty, notification-less one. Other places that name m0 probably need a look too.